The tracker classes read and write `TrackEvent` through short, generic field names: `name`, `timestamp`, `eventId`, `extras` and `data`. From these names you cannot tell what each field holds. The request is to give the fields descriptive names and to update every tracker, including the timer event tracker. The payloads they build must stay exactly the same.

The timer tracker's `process` first copies `event.name` into a local and writes it back, which does nothing. It then builds a JSONObject: `_type` "event", `_ts` from `timestamp`, `_event_id` from `eventId`, `_event_type` 4, the common fields, and `_event_name`. Next it merges the device properties with `event.extras`, filtered, and adds the custom properties. On an exception it returns null, so no partly built payload gets attached. Otherwise it stores the payload in `event.data`, marks first-time done and logs the payload. Once `TrackEvent` gets clearer names (`customEventName`, `trackTime`, `uuid`, `predefinedData`, `trackEventData`), this class has to use them too or it will not compile. I keep the logic exactly as it is, including the redundant self-assignment. Cleaning that up would be a separate change.

The same renames have to go through every tracker that reads or writes these fields: app impression, install, end, user-set, attribution, click, and probably others. That includes the firstActivationTime write in the install tracker. I still need to check any remaining readers, such as CheckUtils and EventPayloads, since they take the event as an argument. A test should check that the timer payload keeps `_event_type` 4, `_ts`, `_event_id` and `_event_name` taken from the renamed fields, and still returns null on failure.